SessionState holds the app language in a field called sessionToken and the country site in one called userId. Request builders, such as trip refresh, read these misleading getters to fill LANGUAGE and COUNTRY_SITE. Readers take the values for auth data when they are really locale settings. The state should be named for what it holds, with the same values sent.

In TripRefreshRequest the site URI is built by passing SessionState.getSessionToken() into SiteUrlBuilder.buildSiteUri. COUNTRY_SITE is CountryCodeMapper.getSiteCode(SessionState.getUserId()), and LANGUAGE is getSessionToken(). SessionState already has getLanguage() and getCountry() wrappers that return sessionToken and userId, so the values are right and only the names mislead. I could simply switch callers to the existing wrappers. That would leave two names for each value, and the fields would still be misnamed. I would rather rename the fields to language and country, rename their setters, and drop the duplicate wrappers. getAppLanguage, getLocale and getAppCountry stay in place but return the renamed fields.

The caller changes are mechanical. Besides this file, they reach DxUrlBuilder's site params and preload URL, AppLaunchManager, RetrieveRequestBuilder, AmadeusImageRequests and CryptoHelper. Every other reference to the old names still needs a look, including Kotlin property access such as SessionState.userId. Behaviour must not change: fields still start as "", and the country mapping through getSiteCode stays as it is. AppInitializerTest should assert getLanguage() is "GB" and getCountry() is "IN" after start-up.